The share-to-conversations job does not compile against the current MainViewModel and ApiException. It reports being offline through a ChatUtils helper and reads an exception `code` field. Sharing to several conversations should build again and keep its existing offline and error behaviour.

ShareToConversationsJob checks `viewModel.isOnline()` before each post. When offline, it calls `ChatUtils.showOfflineNotice(viewModel, true)` and returns, so shares already posted stay sent. On an ApiException it compares `e.code` to 0 to mark the app offline, then calls `handleError`. These two references are the only ones here that fall outside the view model and the exception type. The sibling UI jobs call several different helpers for the same offline notice, and they read `statusCode`. The shared entry point is probably `notifyOffline(true)` on the view model, and `statusCode` is the field name on ApiException.

I will call `viewModel.notifyOffline(true)` directly and drop the ChatUtils import. I am not adding another wrapper because the siblings already call several different helpers for the same notice. The exception check becomes `e.statusCode == 0`. A test should pin down three things. Going offline mid-loop shows the notice once and stops without marking the conversation. Earlier posts stay sent. A status of 0 sets the app offline and still reaches `handleError`.